The profile widget picks a random word from the profile text and highlights it, but when that word appears more than once, the first occurrence is always highlighted, even if a later one was picked. The right-aligned part of the text, meant to begin at the second word, also starts at the wrong place when the second word happens to appear inside the first (for example "hello lo"). Both ways of building the widget text should highlight the word that was actually chosen and start the alignment at the real second word.

Both methods split the text into `splitter` and pick `text_number` at random. They then find the word's position with `text.indexOf(search_text)`, which returns the first match. A comment even admits that a repeated word always highlights its first occurrence. The alignment span has the same flaw: it starts at `text.indexOf(splitter[1])`, which can land inside the first word. Sizing, colour and the line-ending logic all use `start` and `end`, so one wrong index shifts every span built from them.

Searching with `indexOf(search_text, fromIndex)` would still match substrings of earlier words. Since the tokens come from splitting the text, I can compute each word's offset directly instead. The start of word n is the sum of the lengths of the words before it, plus one separator for each. The second word therefore starts at `splitter[0].length() + 1`. This depends on `start` being 0 before the loop runs, which I should confirm in both methods. It also depends on the split being on a single space. With `split(" ")`, consecutive or leading spaces give empty tokens, and because each of those still counts one character, the offsets stay correct. Trailing empty tokens are dropped, which does no harm. If the split actually uses a whitespace regex or other separators, the arithmetic breaks, so I need to check how `splitter` is built. The same fix goes in both methods so they stay consistent.

A test should fix the random choice, or move the offset calculation where it can be checked. It should confirm that in "la la" the second word starts at 3, and that in "hello lo" the alignment starts at 6, not 3.